In the print page settings screen, two things go wrong. First, the fragment's view is inflated straight into its container instead of being returned for the framework to attach, which can cause a crash or duplicate attachment when the fragment is shown. Second, in impact print mode the widths for the fourth option and the fallback are swapped: the fourth option should give 170 and the fallback 110. Both should behave correctly.

In onCreateView, the call to inflater.inflate passes only the layout and the container. That form attaches the inflated view to the container immediately. The fragment framework then also adds the returned view to that container itself, which probably fails because the view already has a parent, or at least attaches it twice. The fix is to inflate with attachToRoot set to false. The container is still passed so the layout params from the XML are resolved correctly. Passing null instead would lose those params, so I'm not doing that.

In the width mapping for printType 2, the chain currently maps mm_4 to 110 and everything else to 170. Those two values are swapped, so I'm switching them so that mm_4 gives 170 and the default gives 110. I'll update the comment above the mapping to match. The mappings for mm_1, mm_2 and mm_3, the printType 1 branch, and the pageSize logic all stay the same.

A test should check that the impact width is 170 when mm_4 is selected and 110 when none of the listed buttons is checked. A second test should check that the fragment attaches without an exception about the view already having a parent.